In the dynamic post's action dialog, the two WeChat share buttons are swapped. Tapping "WeChat friend" shares to Moments, and tapping "Moments" shares to a friend. Users end up posting publicly when they meant to send privately, and the reverse. Each button should share to the target it names.

In `initDialog`, the `shareWxFriend` variable is bound to the view `R.id.share_wx_circle`, and `shareWxCircle` is bound to `R.id.share_wx_friend`. Everything after that uses the variable names, so the friend share logic is probably wired to the circle button and the circle logic to the friend button. That would explain the inverted behaviour. The QQ, Qzone and Sina lookups pair each variable with its matching id, so they are fine.

The smallest fix is to swap the two ids in the `findViewById` calls, so each variable holds the view its name says. I could instead swap the click handlers further down, but that leaves misleading variable names in place. I should still check the rest of the method and the layout in case someone compensated for the swap elsewhere, since that would flip the behaviour back. A test should open the dialog, click `share_wx_friend` and check that the friend scene is used, then do the same for `share_wx_circle` and the timeline scene.